The generated view-binding classes, including the order-detail bottom sheet, the mine card, the shopping-cart product item and the mine sliver details screen, find each child view through a helper on ViewBindings called `a`. Nobody can tell from that name what it does, and it probably does not match the view-binding library API the project builds against. I want every binding to use the library's documented child-lookup method instead. Each binding should behave as it does today: it checks the same ids in the same order, and a missing view is reported the same way.

Today each binding's `bind` method sets `id` to a resource constant and calls `ViewBindings.a(rootView, id)`. It casts the result to the expected view type and, if the result is null, leaves the `missingId` labelled block so the failure can be reported. In this binding that covers `fl_bill_go`, `image_view`, `ll_bill`, `ll_price`, `recyclerView`, `rl_freightAmount`, `tv_freightAmount`, `tv_money`, `tv_num` and `tv_text`. The lookup itself is the only thing I am unsure of. The name `a` gives no hint of what it does, and I probably need the call to resolve to `ViewBindings.findChildViewById`, the library's named method, for these classes to compile and read clearly.

I will only swap the method name at each call site and leave the surrounding structure alone. Turning the repeated blocks into a loop, or calling `rootView.findViewById` directly, would change more than needed. Direct `findViewById` may also search a different set of views than the library helper does, which I would have to check before relying on it. Keeping the labelled break, the casts and the order of checks means that when several ids are missing, the first one is still the one reported, as the comments in these classes say.

The edge case I have to watch is which R class each id comes from. `recyclerView` and `tv_text` use `com.solrito.cmb.R`, while the other ids use the imported R. In MineCardBinding, `ll`, `tv_money` and `tv_num` use `com.solrito.xcloud.app.R`. In ActivityMineSliverDetailsBinding, `iv_icon` and `tv_text` are fully qualified. Those qualifiers decide which constant is searched for, so I keep them exactly as they are. The include in ActivityMineSliverDetailsBinding also still has to call `MineMemberBinding.bind` before `iv_bg` is looked up. `SwipeLayout` in the cart item still comes from casting `rootView` rather than from a lookup.

The same change applies to MineCardBinding, ShoppingCartProductItemBinding, ActivityMineSliverDetailsBinding and other binding classes. Afterwards I will search the project for any remaining `ViewBindings.a(` calls, so that no caller is left on the old name. A test should inflate each layout and confirm that `bind` succeeds when every id is present. It should also remove one id and confirm the exception names that id, and the first missing id when several are removed. Finally, it should confirm that the views whose ids come from the other R classes are still found.